The panels that move items between two side-by-side tables create their arrow buttons from bare numbers such as 3, 7, 107 and 108. A reader cannot tell which arrow each button shows without checking GArrowButton. The direction should be readable at each call, and every such panel should read the same way, without changing which arrow appears.

In this fuel-stations panel, the four buttons are built by passing GArrowButton a plain int: 3 for removeButton, 108 for addButton, 7 for removeLinkButton and 107 for editButton. The same four values appear in the other catalog and group panels. 3 and 7 match SwingConstants.EAST and WEST, so those two should become the Swing constants. 107 and 108 look like GArrowButton's own codes for the double-arrow kinds. I will refer to them through named constants on GArrowButton, TYPE_LEFT_DBL and TYPE_RIGHT_DBL. I am not defining fresh values in each panel, because all the panels should share one definition and stay in step with what the button understands.

Every name has to resolve to exactly the number it replaces, or an arrow will point the wrong way. I still need to check in GArrowButton that TYPE_RIGHT_DBL is 108 and TYPE_LEFT_DBL is 107. This file also needs the SwingConstants import, like the other panels. Tooltips, listeners and sizing stay as they are. A test could pin down the direction each of the four buttons receives.